The bookshelf screen no longer builds against the reworked async task base class and the relocated source-tracking type. Its anonymous task callbacks declare typed success handlers such as onSuccess(List<Book>) or onSuccess(Integer), and these probably no longer match what the base class dispatches, so they either fail to compile or are never called. Sorting, built-in and group loading, file import, background loading, banners and saving to the fattening area must again react to their results. Banner clicks and book opens must still carry their source tag.

Today the bookshelf fragment creates many anonymous subclasses of its async tasks: BookSortTask, BuildInBookLoadTask, BookFileImportTask, BookGroupLoadTask, LoadOpenBookBgTask, GetBookShelfBannerTask and SaveBookListTask. Each overrides onSuccess with a parameter of a specific type, for example List<Book>, Void, Integer or List<BannerItem>, and all but BookFileImportTask call super.onSuccess with that value. The fragment also imports SourceFrom from the tracking package. It uses it in two places: SourceFrom.createTitleMap("004", title) for the banner jump, and the local SourceFrom _from that comes back from book.getBookSF() when a book is opened.

The underlying cause is on the other side. The task base class probably now declares onSuccess as taking a plain Object. The source type now lives in app.stats as TimedCode, which still offers createTitleMap, and getBookSF probably returns it. With @Override on a typed parameter, every one of these callbacks stops compiling. Even without the annotation, a typed method would only be an overload that the dispatcher never calls. The symptom would then be a screen that quietly stops refreshing, which is worse than a compile error.

I see two ways to fix this. One is to restore a generic parameter on each task class so the typed overrides match again. That would touch every task class and every other caller across the app, and it runs against the direction the base class has taken. The other is to make each override accept Object and cast it once, at the top, to a local that keeps the old parameter name. I prefer the second. The rest of each body, including super.onSuccess(...), the null and size checks, the toast text and the delayed msgRefreshSort message, keeps referring to the same name and stays unchanged. A review then only has to confirm that the cast type matches what each task used to deliver. For BookFileImportTask the cast to Void is pointless, but it keeps the shape uniform and costs nothing.

On edge cases, a null result casts cleanly to any reference type, so the existing null guards keep working. This covers bookList != null in the built-in load and groupList being replaced only when the group task returns groups. The casts to List<Book> and the other generic lists are unchecked, so the compiler will warn. If a task ever returns a different type, the failure becomes a ClassCastException inside onSuccess instead of a compile error. Whether the base class turns that into an error callback still needs a look. The local name must also differ from the parameter name, or Java rejects the redeclaration, so naming the parameter result avoids that here. The same treatment has to reach every other activity and fragment that subclasses these tasks.

For the type move, I swap the import to app.stats.TimedCode, call TimedCode.createTitleMap with the same "004" code and banner title, and retype _from. SupperActivity.attachPageFrom must accept the new type, and I should confirm that. The null check on _from stays as it is.

A test should pin down that each callback actually fires and sees the typed value. After a sort, currentBook and the rendered list should come from the sorted result. Built-in loading should merge new books only when the list is non-empty and hasNewBooks() holds. An import during a group load should schedule msgRefreshSort. The save task's toast should show the returned count. The banner click should set an sf built from "004" and the banner title, and opening a book should still attach its source tag to the intent.